Finished-questions list: duplicate and stale updates after the list's screen is rebuilt

When the finished-questions list is hidden and shown again while the fragment itself is kept alive, its screen gets rebuilt. The old update handlers are not cleaned up. The list, the refresh spinner, error dialogs and the "ask a question" actions can then react more than once to a single event, or act on views that no longer exist. Each event should be handled exactly once, against the screen currently showing, for as long as that screen exists, and handling should stop when the screen goes away.

Right now every LiveData in the activity-scoped QuestionListViewModel is observed with the fragment itself as the lifecycle owner. That includes getFinishedQuestionsSuccessEvent, finishedQuestionAllLoadedEvent, finishedQuestionRefreshEvent, errorMsgEvent, noInternetEvent, askQuestionEvent and askFavLanleRioEvent. The fragment can outlive its view, for example on the back stack or in a pager that drops views. When the view is rebuilt, this block probably runs again and registers a second set of observers. The first set is still tied to the fragment's lifecycle, so it is not removed until the fragment itself is destroyed. The result is duplicate setData calls, duplicate dialogs and duplicate ask flows. Older observers may also touch mAdapter or mBinding.swipeRefreshLayout instances from a destroyed view.

The fix is to observe with viewLifecycleOwner. LiveData then drops these observers when the view is destroyed, and each rebuilt view gets exactly one fresh set. Removing observers by hand in onDestroyView would also work, but it needs a reference to every Observer and is easy to get out of step. I also need to update the comment so it says delivery starts once the view's lifecycle is STARTED, not the fragment's.

viewLifecycleOwner throws if it is read before onCreateView has returned a view. So I have to check where this block runs. It is fine in onViewCreated or onActivityCreated, but not inside onCreateView before it returns. A second concern is that a new observer gets the LiveData's current value right away. If these events are plain LiveData and not single-shot events, rebuilding the view could replay an error dialog or an ask action. I need to check how those fields are built. A test should show that after the view is destroyed and recreated, one emission of each event reaches the adapter or dialog exactly once. It should also show that nothing is delivered while the view is gone.